The account database needs a working SubmissionDao. Today AccountDatabase_Impl builds its DAO from an implementation in an unrelated `schema` package. Pending submissions, conversion history, library snapshots and hidden jobs should all be read and written through one implementation that matches the current SubmissionDao interface.

Right now AccountDatabase_Impl lazily creates its single SubmissionDao from SubmissionDao_Impl, imported from a bare `schema` package. The lazy delegate hands every caller the same instance, and that part is fine. The interface in app.data.schema now covers pending submissions, the conversion history ledger, library snapshots and hidden jobs, so the DAO behind it has to cover all of them. The cleanest route is a full implementation next to the interface that takes the database (typed as n0_2) and builds each insert adapter with its INSERT OR REPLACE statement and column bindings.

I won't keep patching the old class. I'll point the lazy initializer and the import at the new ConversionHistoryDaoImpl, and I won't touch the schema callback from e(). Next I need to check that nothing else still refers to the old class. A test should confirm that repeated DAO access returns one instance and that a row inserted into pending_submissions shows up in observeAll.